The feedback email in the About screen is built from raw strings and bare numbers: the send action, the email and subject extras, and flag values 1 and 2. This makes the code hard to read and easy to get wrong. It should use the platform's named Intent constants, with no change in behaviour.

Today the `AboutClickListener` click handler, in its case 0, builds the mail intent from literals. The action is "android.intent.action.SEND", the extras are "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT", and the flags are 1 and 2. A comment has to explain that 1 and 2 are the read and write URI grants. I want to swap each literal for the matching `Intent` constant: `ACTION_SEND`, `EXTRA_EMAIL`, `EXTRA_SUBJECT`, `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`. With named constants that comment is no longer needed. The constants hold the same values, so the intent stays the same, and the Gmail package pin, the "plain/text" type and the toast on a missing app stay as they are.

The email and WhatsApp share listeners and the permission check get the same cleanup at the same time. That keeps the code consistent instead of fixing only one spot. A test that captures the started intent should still see the same action, extras, package and combined flags.